When the device reports a network operator with a three-digit MNC, such as "310410", the MNC we report is wrong. Only its first two digits are read, so we get 41 instead of 410. Carriers with three-digit MNCs, common in North America, are misidentified in the reported cell info. Their full MNC should be reported.

In the GSM branch, DeviceUtil reads telephonyMngr.getNetworkOperator(). When the string is non-null and at least 5 characters long, the first three characters are parsed as mcc and characters 3 to 5 as mnc, each through parseIntOrZero. That fixed end index drops the last digit of any three-digit MNC. The comment above the code even states that only two characters are read. Taking everything after the MCC handles both the two-digit and three-digit cases. A substring from index 3 to the end is simpler than special-casing length 6. The length guard of 5 still applies, so short or null strings leave mcc and mnc untouched. A longer string that isn't numeric would just parse to zero through parseIntOrZero, which is acceptable. The comment needs updating to match the new behaviour.

Tests should check that "46001" gives mcc 460 and mnc 1. "310410" should give mcc 310 and mnc 410. A 4-character or null operator should leave the values unchanged. I should also look at whether any other code derives mnc from the operator string the same way.